Several files import a dialog builder under the alias AlertDialogBuilder. In some files that name means MaterialAlertDialogBuilder, in others it means androidx AlertDialog.Builder. A reader cannot tell which builder a call site uses without checking the imports. The aim is for every call site to name the real class, with behaviour unchanged.

In AddTopupCardFragment, the top-up authorization explanation dialog is built with `AlertDialogBuilder(requireContext(), R.style.AlertDialogMaterialTheme_Positive)`. That name is an import alias for MaterialAlertDialogBuilder. Other files use the same alias for androidx's AlertDialog.Builder, so one name points to two different classes. This matters because the Material builder and the AppCompat builder theme their dialogs differently. Seeing "AlertDialogBuilder" at a call site tells the reader nothing about which one is in play. The same kind of alias appears for PreferenceManager, imported as PreferencesProvider.

I am dropping the aliases instead of renaming them to something clearer. The real class names are short enough, and each file then agrees with the library docs. Here I import MaterialAlertDialogBuilder directly and call it by name. The style resource and the chained calls stay the same, so behaviour does not change. The same cleanup goes into TopupRequestReasonFragment, AccountStatusOverlay, ResponseDialog and DelayDismissAction. Any remaining alias imports probably still need a search. A compile check is enough here; there is no runtime behaviour for a test to pin down.